On the rate card screen, the "price list not available" handling is copied in three places: two in the success callback, for the inner else and the outer else, and one in the failure callback. Each copy shows the toast and blanks the four fare fields. Anyone changing the message or adding a field has to remember all three. Keep the behaviour exactly as it is, but keep it in one place.

In the rate card request callbacks there are three identical blocks. Two sit in the success path, under the inner else and the outer else. The third runs in onFailure when the call was not cancelled. Each block shows the toast "Price list not available " with LENGTH_SHORT and then clears textViewBaseFare, firstRangeCharge, secRangeCharge and perMinCharge. Nothing differs between the three copies, so they can drift apart only through a careless edit. I'll move the block into a private method on the activity and call it from all three places. Since these are anonymous Retrofit callbacks inside the activity, they can reach a private member method, and RateCard.this stays valid inside it.

I'm not reworking the nested conditions themselves, because that would touch the logic I want to leave alone. I also leave firstRange and secRange as they are: the current failure paths don't clear them, and I'm keeping behaviour unchanged, trailing space in the message included. The isCanceled guard stays in onFailure, so a cancelled call still shows nothing. A test should check that a non-matching response, an unsuccessful response and a non-cancelled failure each produce the toast and empty fare fields. It should also check that a cancelled failure produces neither.